The generated binding classes still call the base ViewDataBinding layout-inflation helper by the same name as their own public inflate overloads. They should use the base class's internal helper instead. Each binding must still compile and inflate its layout exactly as before.

In DdpComponentRollingImageBannerBinding2, both static inflate overloads call an unqualified five-argument inflate with the layout id R.layout.ddp_component_rolling_image_banner and cast the result. The deprecated overload passes null and false for root and attachToRoot. That call only reaches ViewDataBinding because no overload in this class takes five arguments, so it reads like a call to the class's own methods. I am moving it to inflateInternal. Other bindings use the same name, some through a cast and some through an explicit type witness.

The arguments stay the same and so does the cast, which relies on this layout being tied to this binding class. Behaviour should not change. The other binding classes already have the same edit, and whatever produces these classes probably needs it too, so that still needs a look. A test should inflate through both overloads. It should check that the result is this binding type, and that the view is attached to the root only when attachToRoot is true.